The MamiAds test has two gaps. First, it waits for the kos's change button only to be visible, so it can click a button that is shown but doesn't yet read "Ubah", or a different state of the same view. Second, on the budget allocation screen it checks the kos name and the save button label but not the kos type, which also appears in the header. The test should wait for the button to say "Ubah" and check that the header shows the kos type, "Kos Putri", next to the name.

Right now the MamiAds test finds the change button in myAdsRecyclerView with findViewById<View>(R.id.changeButton) and accepts it as soon as isShown is true. Under the least allocation that button is meant to lead to the top-up prompt. Because only visibility is checked, the test can't tell the "Ubah" state apart from any other label the same view might carry while the list is still binding. I'll look the view up as a TextView and wait until it is shown and its text equals "Ubah". The top-up path then depends on the real label, not on timing. The later lookup, which opens BudgetAllocationActivity, can probably stay as it is, since the budget screen's own assertions cover that path.

On the budget screen the test currently compares the room title from the seed kos and "Simpan Pengaturan" against kosNameTextView and saveButtonCV.button. kosTypeTextView is never checked. I'll add it to the same list assertion and expect "Kos Putri" in the middle, so one failure message shows all three header and button texts together. The comment above the assertion should say the name and the type head the screen. "Kos Putri" has to match the seeded kos's gender or type field. I should check the stub seed to confirm it maps to that label, rather than reading it from the JSON, because the point is to pin the label the user sees.

The test should pin two things: the top-up prompt only appears after a click on a button that reads "Ubah", and the allocation screen shows the exact name, type and save-button texts.